The photos picker, along with other screens and domain classes, reaches the media database and app context through the hover app's own application singleton. That ties shared code to one app. These call sites should go through the common core application's accessors instead.

Right now `loadMedia` in `HCPhotosFragment` gets `DbAlbumMediaDao` by calling `HoverApplication.getInstance().getDaoSession()`. It then queries type 1 media sorted by `downloadTime`. `HCVideosFragment` does the same for type 2. Other classes call `HoverApplication.getAppComponent()` and `HoverApplication.getAppContext()`: the `OriVideo` and `OriImage` static daos, `ScTestPresenter`, and `SessionEndPresenter`. Each of these call sites names the hover application class, so that class carries the dao session and context for everyone.

I will point every one of them at `com.galriro.core.BaseApplication`. Where the code used `getInstance()`, I will switch to `getAppComponent().getDaoSession()` and drop the instance access entirely, so all callers use one pattern. The query itself stays as it is. This only works if `BaseApplication` really exposes `getAppComponent()` and `getAppContext()`, and if the running application sets them up before static initializers like `OriImage.mediaDao` run. That still needs a look. A quick check should confirm that the photos list still returns only type 1 media, ordered by download time.